The two search-demo tests that page through 52 branches of 南园老茶楼 each repeat the same setup: locating in Shenzhen, seeding the branches, opening the demo and checking the first page. I want that shared opening in one place so the tests stay in step.

Today both test methods repeat the same lines. One is searchesPagesAndOpensTheRoutePlan and the other is searchesPagesAndCentresOnATappedRow. Each calls locate with LAT, LNG and the 东门中路 address, then branches(52), then searchDemo(CityPoiSearchDemo.class, "深圳", "南园老茶楼"). Each then asserts the title "找到结果52个", the page index "1/4", 15 list rows and 15 map markers. Every future test of this scenario would copy that block again. If the first-page expectations drift, the copies could disagree.

I'll put a protected static helper on the abstract MapTest base, next to text, rows, markers and searchDemo, which it already depends on. It takes the activity class, so any search demo can reuse it, and it returns the activity. It keeps the first-page assertions, because every caller wants them checked before going further. MapTest then needs a static import of assertEquals. The tests keep their own ListView and MapView lookups for the later steps. The lastpage-disabled check and the row-content check stay in their respective tests because they are specific to each. Behaviour should be unchanged, so the existing tests still need to pass.